Cached weather reports are read in several different ways across the app. Some screens ask WeatherManager, and others go through WeatherDataStore, WeatherReports, WeatherReportStore or ReportManager. The daily detail fragment is one of the screens that uses WeatherManager. Every screen should read cached reports through one shared access point, so that the daily, chart, wind, alert and city-search screens all see the same data and any fix to lookup only has to be made once.

In DailyDetailFragment, WeatherManager.getReport(cityId) is called in three places. The first is the data load, which returns early when cityId is -1 and leaves the forecasts null when no report exists. The second sets timeFormat's time zone from report.info.timeZone. The third sets the zone on the separate dateF formatter that is handed to sunMoonView. Other parts of the app read the same kind of data through WeatherDataStore.getReport, WeatherDataStore.find, WeatherReports.findById, WeatherReportStore.getReports and ReportManager.getReports. That spread makes it easy for screens to disagree. I want every caller to go through WeatherDataManager, using getReport for a single city and getAllReports for the full list.

In this fragment I only swap the calls to WeatherDataManager.getReport. The null checks and the time-zone handling stay as they are. The WeatherManager import can probably stay until I confirm nothing else in the file uses it. The same change has to be made in DailyRecyclerFragment, StackChartDialog, WindDirectionDialog, DailyAdapter, MultiClickListener, WeatherUtils and ActivityCitiesSearchBase, including its check that refuses an eleventh location. A test should confirm that a missing report still gives null forecasts and leaves the formatters on their default zone, and that a present report applies its timeZone to both formatters.